The merge, delta and equality code in PositionCloseByRequestTO is hard to follow. Its local variables have names like tempPositionCloseByRequestTO, tempPositionCloseByRequestTO2, tempString3 and tempInt2, so a reader can't tell which object is the source and which is the target in markIncomplete. The same problem makes it hard to see which field is being compared in equals or folded into hashCode. I want the locals renamed so each name says what the value is. Behaviour must stay exactly the same: the same merge and delta calls, the same comparison order, and the same hash values.

Today the class does four jobs, and all of them run through locals with generated-looking names. diff casts the incoming object to a local and calls FieldMerger.merge with that local's accountKey, positionCode and symbol as the first argument and this object's field as the second. markIncomplete casts target and source into tempPositionCloseByRequestTO and tempPositionCloseByRequestTO2. When the source is null it copies this object's fields straight into the target; otherwise it calls FieldMerger.delta. merge checks completeness, makes a fresh instance and fills it through markIncomplete. equals and hashCode walk accountKey, symbol and positionCode in that order.

The trouble is purely naming. In markIncomplete a reader has to keep in mind that the suffix-free name is the target and the "2" is the source. That is the reverse of the parameter order, which makes a swap bug easy to write and hard to spot. In equals, tempString belongs to symbol and tempString3 to positionCode, so the labelled blocks are the only clue to which field is in play.

My plan is a straight rename with nothing else touched. In diff the cast object becomes base. In markIncomplete the casts become targetRequest and sourceRequest, each matching its parameter. In merge the new instance becomes copy. In equals the cast object becomes other, and each field pair becomes accountKey/otherAccountKey, symbol/otherSymbol and positionCode/otherPositionCode. In hashCode the running values become seed, hashWithAccountKey and hashWithSymbol. I considered rewriting equals with Objects.equals, and hashCode with Objects.hash or a loop. I'm not doing that: Objects.hash seeds and combines differently, so the hash values would change, and the labelled-break form already matches the documented ordering comment. A rename keeps the change easy to review.

Shadowing needs care. Inside equals and hashCode, locals named accountKey, symbol and positionCode now shadow the fields. Each is assigned from this.field on its declaration line, so the right-hand side still reads the field and the result is the same. Later uses within the method mean the local, which holds the same value. The ternaries in markIncomplete still explicitly read this.accountKey and the other fields, and they're outside those methods anyway. The argument order to FieldMerger.merge and FieldMerger.delta must not flip: the other or base value goes first and this object's value second, exactly as now. The seed stays super.hashCode() + 59, and the multiplier stays 59.

Nothing outside this file should need to change, since only method-local names are affected. Field names, signatures and canEqual stay as they are. The existing comments about the merge path, the null-source copy, the comparison order and the hash step are still accurate after the rename.

A test should pin down current behaviour so the rename can be checked against it. For hashCode, it should fix the value for a known set of field values, including nulls, so any reordering or change of seed would show. For equals, it should cover each field differing alone, plus null against non-null both ways. For markIncomplete, it should check that a null source copies fields as-is and that a non-null source gives each field FieldMerger.delta(source, this). It should also confirm merge returns a new instance filled the same way.